The art detail screen's callback dispatcher forwards each event to helper holders with unclear names, such as ArtDetailFragment$onViewCreated$10, instead of to the fragment itself. The logic for art loading, state changes, retry and ad-driven downloads ends up spread across those helpers. Each event should reach a plainly named fragment member, so the screen's behaviour is readable and can be tested in one place.

Right now ArtDetailCallback.invoke switches on type. It casts or unboxes the argument and returns whatever a static helper on ArtDetailFragment$onViewCreated$10 or $8 returns. Which fragment code runs depends on those helpers. Meanwhile, the state observer, the shown-count observer and the snackbar actions in ArtDetailFragment are inline lambdas. I want the fragment to own these behaviours as named members: bindArt, onRetrieveStateChanged, onArtStateChanged and downloadOnAdShown. bindArt and onRetrieveStateChanged are private today, so they have to become public. The callback then calls them directly. Because the fragment methods return nothing and Function1 must return an Object, each branch returns Unit.INSTANCE explicitly.

I keep the type-to-method mapping and the casts as they are. The comment about unboxing still holds: a null Boolean in branch 1 or a null Integer in the default branch throws NullPointerException before the fragment is touched. The sibling dispatchers need the same treatment. These are ArtDetailThunk, ArtDetailTalarPostCallback and the TalarPost callbacks and thunk. In ArtDetailThunk, the primary action maps to the fade-out and the secondary action to the fade-in. The TalarPostThunk cases run in the opposite order, so I have to keep each case's mapping exactly. Tests should check that each type index reaches the right fragment method and that the return value is Unit.INSTANCE.